The speed dial grid loads bookmark icons through the project's own image loader in `model`. We want icon loading moved to Glide, the standard library, so the app stops depending on a home-grown loader. The speed dial icons should still display as they do now.

In `SpeedDialAdapter`, an icon whose path is null or does not start with "assets" goes through `ImageLoader.with(BrowserApp.instance).load(bookmarkEntry.iconUrl).into(imageView)`. Asset paths are decoded on the calling thread with `BookmarkSyncTask.loadAssetBitmap`. Glide has the same with/load/into chain, so I only swap the class and its import and leave the branch alone. Asset icons keep their synchronous path. A null path still goes to the loader with `iconUrl`, so I should check how Glide handles a null model there, probably by clearing the view or showing a placeholder.

This only works if Glide is declared as a build dependency, which I still need to check. Other callers of `model.ImageLoader` probably need the same swap before that class can go. Separately, `FileNameJoiner` now sits in the `text` package rather than `strings`, so its import changes too. A test should confirm that non-asset icon URLs reach the ImageView through Glide and that asset paths still show their decoded bitmap.